In the unbreakable enchantment's anvil handler, the right-hand item is pulled into a local variable that is used only once, and the import of the `Item` type exists only for that local. Tidy this so the handler reads more directly, with anvil behaviour unchanged.

Right now the handler in UE checks whether the left stack has N_E_S.zi_unbreakable. It returns early if the stack's tag already records an "unbreakable" count of 5 or more. Otherwise it stores anvilUpdateEvent.getRight().m_41720_() in a local called ritem and compares that to Items.f_42791_. The local has no other use, and it is the only reason the net.minecraft.world.item.Item import is there.

I'll put the getRight().m_41720_() call directly into the equality check, drop the local, and drop the now-unused import. Because the comparison is still by reference against the same Items constant, the branch fires for the same inputs. The later copy of the left stack through m_41777_() is untouched. It probably needs no new test. An existing or manual check that combining with that item still raises the count, and stops at 5, is enough to confirm it.